The endgame screen's Open button builds its own launch of the save/open screen, duplicating the save path in the board view. The two copies can drift, so the "WhatDo" value and stored fields may disagree. Open and Save should launch that screen the same way.

Right now QuanjuView's save path sets whatdoStr from whatDo(), passStr from recordStr(), buttonStr to "Save" and secondStr from positionStr(), then launches SaveActivity. CanjuActivity's openButton repeats the same intent work by hand. It hardcodes "CanJu" for WhatDo and "do not use" for the other two strings, and it stores them in the activity's own fields, not the view's. So two copies describe the same hand-off, and the view's fields are not updated when Open is used.

I will pull the launch part of the save method into a helper on the view. It takes the button label and the two payload strings, and it keeps whatDo() as the source of WhatDo. Save calls it with "Save", and CanjuActivity's Open calls it on canjuView with "Open" and the placeholders. This relies on CanjuView's whatDo() giving "CanJu", which I still need to check. The helper sits on the view rather than the activity because the save path already lives there. The "finish the current screen" behaviour after launch also needs checking, since the activity version called finish() itself. Separately, I am reviewing CanjuView.finishSetup, which clears moves and comments before calling QuanJuPuPressed; that clearing may be redundant. A test should confirm that both buttons send the same four extras as before.